The strengthening furnace that opens from the lucky pan dialog has no test. Nothing confirms that picking a backpack gift shows the right strengthening price, that starting the furnace takes exactly that price in coins, or that the gift is either kept or turned into the next gift up. Nothing confirms that a result dialog follows either. I want one end-to-end test of this path against the local test server. It should also allow for the random outcome. This flow spends a user's coins and gifts, so mistakes in it are costly and get noticed.

The existing lucky pan test opens `LuckyPanGameDialog` and then finds two fragments inside it, `LuckyPageFragment` and later `GameRecordDialog`. Each time it loops over the dialog's child fragment manager, keeps the last match in a local, and dereferences it. The furnace test needs the same lookup three more times: `FortifiedFurnaceDialogFragment` in the pan's child manager, then `PropFragment` and `FortifiedResultDialog` in the furnace's own child manager. Copying the loop five times would bury what the tests are about.

So I'll pull the lookup into a small generic private helper. It takes a `FragmentManager` and a class, and returns the first fragment of that type, or null. Returning null instead of throwing matters here. The prop page and the result dialog appear asynchronously, so `Await.until` can poll the helper for a non-null value. The old loops kept the last match and the helper keeps the first. That only makes a difference if two fragments of one type exist at once, which probably never happens in these dialogs. I'll switch the existing test to the helper too.

For setup, I log in through `LoginReposity` first to learn the uid. Then I edit the server state directly before the app logs in: 800 coins, and two of gift 3 in the backpack through `GiftPaths.backpack`. Starting from a fixed balance and stock makes the later numbers exact. The comment records the assumption that gift 3 is a car worth 1000, whose next step is gift 4, a castle worth 5000. The price should then be a tenth of the castle, which is why I'll assert the label reads "本次强化费用：500.0金币". I'll keep `ShadowMediaPlayer`'s media info provider as the first test sets it, because the furnace probably plays media as well.

The prop list is a RecyclerView under Robolectric. It won't have children until I measure and lay it out, the same trick the record list already uses. I'll wait until the adapter holds exactly one item, since one gift type is stocked. Then I lay it out and click the first child, which should select the car and fill in the price.

After clicking `ivStartFortified`, I wait for `user.coin` to reach 300: 800 minus the 500 charge. That pins both that a charge happens and that its amount matches the displayed price. The outcome is random, so the backpack assertion accepts exactly two states. Either two cars and no castle, meaning the gift was kept, or one car and one castle, meaning it turned. Castles may be missing from the map entirely, so I read them with a default of zero. Cars are always present because at least one remains. Any other combination, such as a lost car with no castle or a double charge, fails the test.

Finally, I wait for `FortifiedResultDialog` to show up in the furnace's child manager, so the user actually sees the outcome. Nothing outside this test class has to change for this.